The timer screen no longer builds against the current playback and time-formatting code. The music repository it relies on is now the shared player that the quiz screen also uses. The timer label text has to be read in a different way. The fragment needs to compile and keep showing the elapsed time as before, so the timer screen keeps working alongside the quiz screen's sound changes.

TimerFragment imports MusicRepositoryImpl from app.music. QuizActivity already treats app.multi.TaggedWrapper as its single sound player, and it is moving to releasePlayer() and a different way of playing sound effects. The timer should point at that same wrapper. I could rename every MusicRepositoryImpl reference in the fragment, but an import alias (TaggedWrapper as MusicRepositoryImpl) keeps the body untouched and the change small. I still need to check that every member the fragment calls through that name actually exists on TaggedWrapper. Otherwise the alias only moves the compile error further down the file.

The label is set from TimeEntity's minutesSecondsText. It probably has to become an explicit getMinutesSecondsText() call to match how TimeEntity now exposes it. The clamping logic stays as it is: a progressMs below zero becomes 0.0 for the label only, and the target time still switches on isAnsweringStage. A test should fix the formatted label for a positive progress value and check that a negative progress shows zero.